The power monitor needs to remember, for each app and each package, counters, byte and time totals, accumulated power and a set of status flags from one check round to the next. The shared state classes have nowhere to keep these today. They also still carry a few per-app and per-package fields that are probably no longer wanted.

The app-level state class in StateBase holds counters such as wakelockCount, lowCount and activeCount. PackageState holds layer and frame data, an fpsMode and a ConfigProvider.AppConfig reference. PowerMonitor is gaining per-interval power accounting: CPU, network, GPS, wake locks, audio, sensors and wakeups, plus decisions on which apps become kill candidates. That logic needs state that lasts across rounds. I could keep side maps keyed by uid inside PowerMonitor. Putting the fields on the state objects instead ties their lifetime to the app entries that appStateMap already holds. So I add counts, long byte and time totals, and a double totalPower to the app state. I add a few booleans to PackageState, marked as owned by monitor.PowerMonitor.

Byte and time totals should be long so they do not overflow. Everything starts at zero or false when the object is built, which the first round has to treat as "no history". I also drop highCount, fpsMode and appConfig. Every remaining reference needs a search, and removing appConfig probably drops PackageState's dependency on ConfigProvider. Tests should check that a fresh state starts at zero, that PowerMonitor's totals grow across rounds, and that the build no longer refers to the removed fields.